Leaving the help chat for the ticket form leaves the chat's live Firestore feed running. When support later answers, the old message list keeps growing even though its screen is gone. Help chat updates should stop once the chat view is gone, so closed screens stay quiet.

ChatSupportFragment runs an addSnapshotListener query on helpMessages, filtered by user and ordered by timestamp. It never holds on to the registration that call returns, so nothing can remove it. Once the user switches to TicketFragment, the chat view is destroyed but the listener stays alive. Each later write by support keeps adding rows to the detached adapter, and that adapter probably keeps the dead view in memory. The fix is to store the ListenerRegistration in a field and call remove() in onDestroyView. I choose onDestroyView over onDestroy because the listener is registered in onCreateView and feeds views that exist only as long as the view does. Using remove() with a null-safe call also covers the case where the view is torn down before anything is assigned.

The test keeps a reference to the help list's adapter while the chat is showing. At that point it holds the two lines. The test then switches to the ticket screen, adds a support message with a server timestamp, and waits for idle. The old adapter's itemCount must still be 2. The messages and message-log screens seem to have the same leak and get matching checks. Those screens probably need the same cleanup, which I still have to do.